Tapping the map on the task-location screen freezes the UI while the address is looked up, because the reverse geocoding runs on the main thread. If that lookup fails, the tap keeps the previous point's address, so a task can be saved with the new coordinates and an old address. Searching by name is also off: every match moves the camera and the last one decides where it ends, and a search with no result can show both a "nothing found" toast and an error toast. Taps and searches should stay responsive and land on the right place.

Right now, onMapClick in App_ChangeTaskMap stores the tapped latitude and longitude and builds a MarkerOptions. It then calls Geocoder.getFromLocation on the UI thread before it clears the map and draws the marker, camera move and circle. A slow network stalls the whole screen for as long as the lookup takes. Any exception is swallowed, and mLocationPlace is never reset, so a failed lookup quietly keeps the address of whatever was tapped before.

I'll move the lookup into an AsyncTask. The geocoder call and the setting of mLocationPlace and the marker title go in doInBackground. GMap.clear, animateCamera, addMarker and addCircle go in onPostExecute, since map calls have to stay on the main thread. latLng and the MarkerOptions both need to be final to be captured. Before starting the task I reset mLocationPlace to "", so a failed or pending lookup leaves no address rather than a stale one. I could use a bare Thread and post back by hand, as the search code does for its delayed camera move, but AsyncTask's default executor is serial. Consecutive taps then resolve in order and the last tap is drawn last, so I don't need extra bookkeeping to drop out-of-order results. App_Step1 has the same handler written the same way, so it gets the same treatment.

mRelativeLayout is a static field holding a view. That probably keeps the activity alive after it finishes, and nothing seems to need it shared across instances, so I'm making it an instance field. The other uses still need a look to confirm none of them reaches it statically.

In GeocoderTask.onPostExecute, a null result shows "Ничего не найдено" and then falls through to addresses.size() in the loop. That throws, and the catch adds a second toast about the connection. I'll return right after the first toast. The loop also starts a delayed camera move for every match, so whichever thread runs last decides where the camera ends. The first address is the best match. I'll break after the first iteration so only it gets the immediate pan and the delayed zoom, and update the comments to match.

On edge cases: the title and mLocationPlace are written from the background thread and read on the main thread in onPostExecute. AsyncTask's handoff should make those writes visible there. An empty geocoder result sets the fixed "Без названия" title, so the marker and the saved address carry that. The fixed "Без названия" fallback is this file's behaviour as well as App_Step1's.

For the test, the Robolectric AsyncTask executor can be swapped for a real single-thread executor. The geocoder shadow should record whether it ran on the main looper. tapMap should idle the main looper after the tap so onPostExecute runs. The test then taps, waits for the executor to drain, idles, and checks three things: the geocoder was not called on the main thread, the marker carries the looked-up address, and pressing the save button stores that address for the task. The existing test that saves "Без названия" on an empty result should still pass once tapMap idles.